Several value and utility classes are imported from a bare `gdx.` package instead of the real `com.badlogic.gdx.` package. These are Color, Vector2, Interpolation, MathUtils, Pools, Pool, StringBuilder, GdxRuntimeException and Scaling. The background setup in WordGameScreen also uses a Scaling constant name, `stretchAlias`, that does not match the library's name. These references need to resolve against the actual libGDX classes so the screens and widgets compile and behave as the library defines.

In WordGameScreen the imports for Color, Vector2, GdxRuntimeException, Pools and Scaling point at `gdx.graphics`, `gdx.math` and `gdx.utils`. The same pattern appears across the dialogs, tiles, counters and action helpers that change alongside it. The real types live under `com.badlogic.gdx`, and the class already implements `com.badlogic.gdx.Screen` by its full name. I am retargeting exactly those value and utility imports to `com.badlogic.gdx.*`. In the background-texture setup, `rootActor.setScaling(Scaling.stretchAlias)` becomes `Scaling.stretch`, which is libGDX's constant. I am not touching the other `gdx.`-prefixed imports (Texture, Batch, BitmapFont, GlyphLayout, ShaderProgram, Viewport, Array, the scene2d classes, the Android backend) in this step. Those probably need the same treatment later, but mixing them in would widen the change beyond the classes at hand.

I'd rather fix each import than add shim classes under `gdx.*`, because shims would keep two parallel Color, Pools and similar types alive and invite mismatches. One thing still needs a look: any code that passes a Color or Vector2 into a method still typed against the remaining `gdx.*` classes, where the types may not line up. The check is that these files compile cleanly and that the background still fills the viewport's world width and height under stretch scaling.